WatcherThread still calls its controller through one-letter methods: i(...) for actions, and f().h().g(error, true) for errors. A reader has to guess what these do. The controller and its helpers now use descriptive names, so this thread should call them by those names, and the class comment should follow. Start, exit and error behaviour must stay exactly as it is.

Today run() signals start with controller.i(24, true). It then loops while not stopped. It calls condition.d() and sleeps 50 ms until condition.b() is true. At that point it fires i(23, true), clears controller and condition, and returns. If an exception or error is caught and the a() check does not end the thread, the error goes to controller.f().h().g(error, true), then i(23, true) runs and the fields are cleared. The controller side probably now exposes these calls as doAction, getSystemControl, getErrorHandler and handle. So this is a caller-side rename, and the class Javadoc has to name doAction.

One point needs care. The new handle(error) takes no boolean, so I need to confirm it does what g(error, true) did before dropping the true. The action codes 24 and 23 and every exit path stay the same. A test should check that doAction(24, true) fires on start and doAction(23, true) fires on a normal exit and on the error path, but not after an Exception where condition.a() is true.